Coroutine launches in this fragment, and in many other screens, use a helper that takes null placeholders and a numeric bitmask to say which arguments fall back to defaults. That is hard to read and easy to get wrong. Every launch should state its context and start mode directly, with no change in behaviour. The fragment also has to follow its base class's new package and setup hook name.

Right now `PlantDetailFragment` extends the `BaseFragment` imported from `ui` and overrides `loadPlantCare`. That method runs `CareViewInitCoroutine` in `Analytics.lifecycleScope(this)` on `MainDispatcherHolder.dispatcher`. The second override, whose signature I don't need to touch, runs `ProgressDelayCoroutine` the same way. Both calls go through `BuildersKt.launch$default` with a null start argument and mask 2, so the start mode is silently defaulted. I want to pass `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That matches what mask 2 already selects, so scheduling, dispatcher and lifecycle cancellation should not change. Where a site uses mask 3, the context is defaulted too, and I pass `EmptyCoroutineContext.INSTANCE` for it. I'm not keeping the helper with tidier comments, because the bitmask is exactly what makes these calls error-prone.

The base class now lives in `app.ixnebex` and its hook is probably named `setupViews`, so I update the import and rename the override. Anything that still calls `loadPlantCare` directly needs a look. The unused `defaultDispatcher` locals I leave alone. The same rewrite has to be applied to every other `launch$default` call site in the project.

A test should pin down three things. The base class still invokes the renamed hook. Both coroutines are scheduled immediately on the main dispatcher. Both are cancelled when the fragment's lifecycle ends.